Opening "more message log" from the search results' more row hands the chat plugin list to MoreMsgLogActivity as a raw ArrayList. The customer-item path sends the same "chatPluginBean" key as a JSON string. The receiver should get one consistent form, so plugins load either way.

Today the item click on a customer in the list puts "chatPluginBean" into the bundle as GsonUtils.toJson(chatPluginList). onClick, which starts MoreMsgLogActivity, puts the chatPluginList ArrayList itself under the same key. The comment there even warns that each receiver must read the matching form. That split means whoever reads the extra has to know which caller it came from, and a getStringExtra on the ArrayList form probably yields null.

I'll make onClick send the JSON string too, rather than having the conversation path pass a serializable list. The string form is already what the conversation receiver expects. I'll shorten the comment to say the list goes as JSON, as in onClick.

MoreMsgLogActivity's reading of "chatPluginBean" still needs a look. It has to parse a string now and not cast a serializable. Anything it forwards to a conversation should keep the string form.

A test should check that both entry points put a String under "chatPluginBean" and that it parses back into the same plugin list. An empty list should round-trip to an empty array.